This class launches its coroutine through a project-local launch helper. It passes null context and start arguments plus a trailing defaults mask of 3. That call form is hard to read and does not match the standard coroutines launch API. The launch should call the standard builder directly, with an explicit empty context and default start, so behaviour stays the same and the code is clear.

In PaymentMethodLabelSupplier, the non-zero kind branch calls CoroutineBuilders.launch on the view model scope of this.model. It passes null for context and start, a new SuspendTaskContinuation(launchModel, null, null, 16), and a trailing 3. The existing comment explains that the 3 is a defaults mask, meaning both context and start take their defaults. To express the same thing with kotlinx.coroutines' BuildersKt.launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That keeps the launch semantics the same. Other classes, such as BorderCrossViewModel and LoginActivityNew, get the same rewrite, so the call style will be uniform.

I need imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and kotlin.Unit; Function0 is probably needed too. The comment about the trailing mask will be stale and should be reworded. Whether CoroutineBuilders is still used anywhere else still needs a look. A test should check that kind 0 still returns the selected code, and that another kind launches exactly one job on the view model scope and returns Unit.